The helper that passes dialog yes/no results on and deletes generated TTS sound files has a meaningless name, a1_2, with methods c, d and e. Callers such as DeleteCategoriesTask are hard to read and review. Give it descriptive names without changing behaviour.

Right now DeleteCategoriesTask, for each chime whose sunMode is 2 or 3, calls new a1_2(a1_2.e(files), 0).c(a1_2.d(activityRef.get())). That maps TTS keys to ".wav" file names, looks up the sound directory and deletes those files, keeping .nomedia. Nothing in the call says any of this. The class also plays a second part as the ResultListener that BaseDialogFragment hands to its builder, where a plain field named a holds the fragment. So I am renaming the class to DialogResultAndSoundFileHelper, which names both roles, rather than to something that covers only one. The methods become deleteSoundFiles, getSoundFileNames and getSoundDirectory, and the field becomes fragment.

Splitting the two roles into separate classes would be cleaner, but it changes structure. A pure rename keeps behaviour the same. Every caller needs its import and call sites updated: ClearChimesTask, BaseDialogFragment, ChimeDataTest, and probably others I still need to grep for. The existing test, which checks that named files are deleted, that other files survive, and that the empty-names case removes everything but .nomedia, should pass unchanged under the new names.